The native ad binders find their asset views through a lookup helper that is separate from the view-binding helper used elsewhere in the project. Every binder, including the card-with-media one, should go through that one shared helper, so there is a single way to find child views by id. This is a consistency cleanup, not a change in behaviour. Each binder should still fail fast with the same missing-view error when an expected view is absent, and the resulting binding should contain the same views as before.

In the card-with-media binder, the layout is inflated with attachToParent false. Then ViewLookup.findById is called for the body, call, headline, app icon, media view, ad parent and one RelativeLayout. Each result is cast to a nullable type, and a null result throws missingView with that id. The RelativeLayout is looked up only to check that it exists, and its result is dropped. The root is cast straight to CardView. The CardMediaNativeAdBinding is then built from the views found. ViewBindings.findChildViewById takes the same id and root arguments, so I can swap the calls one for one. Other binders such as ButtonAdBinder, PlainAdBinder and AppCompatAdBinder are moving to the same helper at the same time.

I am keeping the explicit cast-and-throw pattern rather than folding the lookups into a single generic helper. That keeps the change mechanical: the same ids, the same order and the same missingView messages. The CardView cast on the root stays as it is and still throws ClassCastException if the root is a different type. One thing still needs a look. I need to confirm that findChildViewById searches the inflated root's descendants with the same semantics as findById, especially whether it returns null rather than throwing. The "?: throw" fallbacks depend on a null return.

Once every caller has moved, the old viewlookup import and class may become unused, and I should check for any other references. A test should inflate a layout with every id present and check that each field of the binding holds the expected view. It should also check that removing any one of the ids, including the RelativeLayout, still produces the missing-view error for that id.